The batch flag that says the event queue has been drained is called `hasMore`, but it is true when there is nothing more to read. The upload loop even stops when it is set. Rename it so its name matches its meaning, with no change in behaviour.

In the batch query in `EventDatabase`, the local `hasMore` starts false. It becomes true only when the cursor is already after the last row, or when there is no next row, or when the next row's priority is greater than `limit`. That value goes into `QueryResult`, and `EventBatch` stores it as `hasMore` even though its constructor parameter already calls it `done`. `UploadTask` then returns when `batch.hasMore` is true. So the flag means "this is the last batch", and the name says the opposite.

I could flip the conditions to fit the current name, but that would touch the loop logic and risk changing when uploads stop. Renaming keeps behaviour exactly as it is. I'll use `lastBatch` locally and `done` on `EventBatch`, which matches its existing parameter. The `QueryResult` field and anything that copies it into `EventBatch` probably need the same rename, so I still need to check them.

Tests should pin down three cases. A query that uses up every row sets the flag. A query that stops at the batch size while further rows at or below `limit` remain leaves it false. A next row above `limit` sets it. The upload loop should stop only in the cases where the flag is set.